Two problems in the app preferences. First, the very first last-seen date is sometimes never saved, because the check only stores dates newer than the current value, even when nothing has been stored yet. Second, incrementing the order count can crash when the cached user has no profile. The first date should always be stored, and a missing profile should not crash.

setLastSeenDate only writes "last_seen_date" when the new date is greater than getLastSeenDate(). When nothing is stored yet, getLastSeenDate() probably returns some default, and a first date at or below that default is silently dropped. So the first value may never be stored. I don't want to change what the getter returns by default, because other callers may depend on it. Instead I'll write the value unconditionally whenever PrefsHelper.contains("last_seen_date") is false. Once a value exists, the rule that the date only moves forward stays as it is. Tests should cover three cases: a first call with a small or zero date is stored, a later smaller date is ignored, and a later larger date replaces the old one.

incrementOrderCount calls currentUser.getProfile().getOrderCount() after checking only that currentUser is not null. A user without a profile throws a NullPointerException there. I'll add a null check on getProfile() to the same condition, so firstOrderPlaced stays unset in that case and the rest of the method still runs. A test should call incrementOrderCount with a user whose profile is null and confirm there is no exception and firstOrderPlaced is not set.